The SDK manager that sets up login, ads and the splash screen no longer builds against the reorganised ad, network and user modules. Several classes have moved to new packages, the old session helper is gone, and the SDK config and callbacks use new member names. Separately, the Alipay binding module has no way to get the SDK info it needs to sign and bind requests. I want the manager working again against the current modules, with the same login, ad-init and splash behaviour as before, and with the Alipay module receiving the SDK info when initialisation succeeds.

Today the manager reads session state through `SessionManager.getSession()`. It asks `isSessionActive()` to skip re-initialising when a session is live, and `isAppOpen()` both to decide whether to send the automatic login and to fill the app-open flag in the SDK info. It also imports `ApiRequest`, `UserInfo` and the ad `AdManager` from packages that no longer hold them. On top of that, it calls config and callback members that have since been renamed.

The session state now lives in `app.ads.AdManager`. Its `getSession()` returns the singleton. `isLoggedIn()` is true when the ad SDK has a member id bound, and `isEnabled()` reports the ad config's app-open switch. So the early-return guard maps to `isLoggedIn()`, and every app-open read maps to `isEnabled()`. That class shares its simple name with `ad.core.AdManager`, which is already imported. I will fully qualify the app one at each call site rather than alias anything, so neither reference is ambiguous.

The remaining edits are renames, and each needs the same behaviour behind the new name. On the SDK config, `resolveWechatTitle` becomes `getWechatTitle`, `putConfig` becomes `putExtra`, and `getCustomConfig` becomes `getExtras`. The log flag is now read through `isMuted`. That name is unclear for a log switch, so I still need to check it returns the same field `isLogEnabled` did. On the WeChat manager, the mini-program launcher is registered with `registerCallback`. On the ad callback, `onReady` becomes `onClose`, and I should confirm that `onClose` fires at the same point in the ad SDK's start-up. Otherwise the login listener or the automatic login would run at a different time. The config listener's error hook becomes `onConfigFailed`.

`SplashManager.startSplash` now takes a splash code. The splash page reads a "code" extra and falls back to `SplashManager.SPLASH_CODE` when it is empty. Passing that constant explicitly on reset keeps the old default and avoids depending on the fallback.

For the Alipay module, the natural place to hand over the info is right after `QfqBaseInitializer.notifySdkInitSuccess(info)` in the success path, passing the same `info` instance. That instance already carries the app id, channel, turn flags, member id and the custom config, including the "teenagerMode" and "deviceId" extras. Those extras are put before `getExtras` is read, so they are included. Handing over `info` rather than the older `sdkInfo` object matches what is persisted to MMKV. The other option would be for the Alipay module to read the persisted JSON or `getConfig()` itself. That would couple it to storage and risk it reading before the first save, so pushing the info in at init is cleaner. One case to keep in mind: until init succeeds, the Alipay module has no info, so its callers must tolerate that.

Tests should pin down the following. After a successful init, the Alipay module holds the same info instance that was sent to `notifySdkInitSuccess`. The info's custom config contains "teenagerMode" and "deviceId". The info's app-open flag follows the ad config's switch. Init returns early once a member id is bound. The automatic login is sent only when the config's pending flag is set and either the app-open switch is on or login is not required. Reset starts the splash with the splash code.